Screens obtain their view models through ViewModelHelper under several different method names: obtainViewModel, obtain, create and get. This makes call sites inconsistent and harder to search and maintain. The goal is one uniformly named entry point used by every screen, with unchanged behaviour.

Here, AlternateProductBottomSheetFragment.buildViewModel calls ViewModelHelper.obtainViewModel with the fragment, the view model class and an AlternateProductBottomSheetViewModelFactory that wraps an ItemLayoutProvider. Other screens reach the same helper under other names. CarouselFragment and ReviewKitFragment use obtainViewModel, AirTightActivity and CalendarInputFreezeFragment use obtain, DaySlotSelectionActivity uses create, and ChangeLanguageFragment uses get. GenericVDLBottomSheet calls it with no factory at all. According to the comment in CalendarInputFreezeFragment, these calls go through ViewModelProvider with the caller as owner, so they appear to do the same job under different names.

I am settling on getViewModel everywhere and changing only the method name. The owner, class, factory and the ItemLayoutProvider anonymous class stay as they are. Adding yet another alias would not remove the inconsistency. Every caller across Java and Kotlin has to move together, including the repeated calls in LokiDemoActivity and the variant without a factory. I still need to check whether the old names should be removed or kept as deprecated forwards. A test should confirm that repeated calls on one owner still return the same instance.